On the one-click close screen, an order that is closed automatically can receive a second close request. This happens when the holdings reload while the first close is still waiting for the server. The duplicate call can produce error toasts and error analytics events, and the close request goes to the server twice. Each order should get only one close request while its first one is still pending.

Right now closePosition encrypts the content and calls removeOrder without checking anything. On success it calls loadHoldings and sends the event. On error it shows a toast and logs the close-error Umeng event. The task calls this an automatic close, so closePosition is probably triggered from the holdings refresh path. If another reload happens before the response arrives, the same order still shows up as needing a close, and a second removeOrder goes out. I want to track in-flight orders by ID in a set on the activity, a set of order IDs that are still closing. Set.add returns false when the ID is already present, so one call both checks and marks the order. If it returns false, closePosition returns early.

The ID must leave the set in both onSuccess and onError. If it stayed after an error, that order could never be retried. The bean parameter becomes final so the callbacks can read its order ID. All of this runs on the main thread through the schedulers, so a plain HashSet is probably enough, but I still need to confirm the Set and HashSet imports. A test should cover three things. Two closePosition calls for the same order before a response produce one request. After an error, a later call sends again. Different orders do not block each other.